The cabinet section stacks a new child fragment every time the sign-in state changes, so a signed-out start can end up with more than one log-in form piled up in it. It should show exactly one child, either the cabinet or the log-in form, so the screen stays clean and predictable.

Today showCabinetOrAuth in ContainerCabinetFragment calls add on R.id.fragment_container. Each sign-in change leaves the previous child in place, and findFragmentById just returns the newest one. The tests lean on that: after the session ends they still reach the container through cabinet.getParentFragment(), which works only because the old CabinetFragment never leaves. I am switching to replace so the container holds one child at a time. Replace is simpler than removing stale children by hand, and it fixes the stacking where it starts.

Once CabinetFragment is replaced by AuthFragment, it is probably detached, and getParentFragment() may then return null. In invalidTokenResetsTheSession I read the container right after openDashboard, before the click that starts the flow, and await on that saved reference. CabinetProfileTest.logsOut and CabinetMenuTest.deletedAccountIsSignedOut need the same move. AuthTest.shown should also check that the container has exactly one child, and a new test should pin that a signed-out start shows a single log-in form.